The coroutine task that handles one draft by its local id currently marks the draft with a flag that is always set to true and never cleared. What is needed is for it to read back that draft item together with its stash, so callers get the data rather than a side effect.

Right now `invokeSuspend` in `DraftStashRemover` checks for failure and then returns `repository.articleDao.setFlagById(draftId, true)`. Every run therefore writes a true flag on the draft, and nothing in this task ever clears it. The class doc says exactly that. Callers that want the draft and its stash get back whatever the flag write returns. That is the wrong result, and it leaves a persistent side effect. I will switch the call to `articleDao.findPage(draftId, true)` and return its result. I will also rewrite the doc comment to say the task reads one draft item and its stash by local id.

I am keeping the second argument as true. Its exact meaning in `findPage` is unclear, and I still need to check its signature and what it returns when no draft matches, probably null. Callers of this task also need a look. They were getting the flag-write result before, and they may need updating to handle the returned page, including the missing-draft case. The class name still suggests removal, which no longer matches what it does. That is worth flagging, but I am not renaming it here.

A test should pin down three things. Invoking the lambda calls `findPage` with the given draft id and true. It returns that result unchanged. It never calls `setFlagById`.